After the one-second delay, the join-pool screen never shows the coach marks that arrive later. Today it watches the join handler's mirror flow and only reposts the existing UI model when the state is Error or NotFound. Each coach mark published after the delay should become the step the screen shows.

Today collectDelayedState waits one second and then collects joinPoolHandler.mirrorFlow. For each emission it checks state. On Error or NotFound it reposts the current uiModel through ResultPostCoroutine, and only when that model is non-null. In every other case it does nothing. The emitted value itself is never used, so coach marks the manager publishes never reach the screen. The view model now publishes coach marks through joinPoolCoachMarkManager, and the invite handler reaches it as a DelayedStateHolder, so the delayed flow should come from there too.

I'll keep the one-second delay and launchIn(this). I'll collect the manager's mirrorFlow, reached through a cast to DelayedStateHolder, and hand each value directly to ResultPostCoroutine as the onEach action. That means dropping the state switch. The view model has to launch collectDelayedState itself, right after publishing null. A test should check two things: a coach mark emitted after the delay becomes the shown step, and one emitted before it is ignored.